The app keeps no local copy of each org's module details (module name, singular and plural labels, date and time format, PII masking, the org's start day) or of its org-level settings (date and time format, PII masking). Screens can't read these the way they read users, teams or portals. They need to be cached per org and readable through the app's content provider like the other entities.

The database helper builds every table in onCreate. It lists each table name in TABLES, and each name is the last path segment of its contract Uri. The provider's query passes that segment to the database as the table name, joining team onto user_team, so a new entity only becomes reachable once a table with that exact name exists and is listed. Nothing holds module details or org settings today. I could squeeze the settings into the existing portal table. But module details are probably several rows per org, one per module, while org settings are one row per org. Two separate tables, module_details and org_settings, keep that shape clear.

Both tables follow the existing pattern: an autoincrement _id and a zso_id so rows stay scoped to an org. Flags such as mask_pii are stored as INTEGER, the same way is_admin and is_lite_user are. current_org_start_day is also an INTEGER. Date and time formats stay TEXT. I append both names to TABLES so anything iterating that array, probably for clearing data, covers them too. The contract still needs matching Uris whose last segment is exactly these names. VERSION stays 1, so I still need to check how installs whose database already exists will get these tables. A test should open a fresh database and confirm that every name in TABLES exists. It should also insert and query rows for both tables through their provider Uris, checking that mask_pii and current_org_start_day read back as the stored integers.